Screens are opened through several different helpers: extension functions like launch, open, start, launchActivity and navigate, plus an ActivityNavigator object in an old navigation package. The Args extra is attached by putArgs in some places and withArgs in others. This scatter makes navigation hard to follow and to change. All call sites, including this studio screen, should go through one consistent navigator.

This fragment imports ActivityNavigator from the bare navigation package. onLoginRequired uses ActivityNavigator.navigate to open AddChatActivity, and onNavigateBack uses it to open FirebaseAuthActivity. Other screens do the same job with different helpers: Intent.launch, Intent.open, Intent.start, launchActivity, a free navigate function, and both putArgs and withArgs for the Parcelable Args. The single navigator will live in app.navigation and expose putArgs, readArgs, withClearTask, newTask and start. start simply calls context.startActivity. I am moving this file onto it. That means a changed import and two calls renamed from navigate to start.

Behaviour should not change, but I can't confirm that the old navigate did nothing beyond startActivity. If it added flags, the call now needs an explicit newTask or withClearTask. That is worth checking before I drop it. I am keeping the Intent-first signature of the old object rather than extension functions, so every site reads the same. The old navigation package can go once nothing imports it. A test should check that start with a given Intent reaches the context's startActivity.